After someone creates an account from settings, the edit-profile screen has to work for that new account. Today the sign-up test ends once the typed name shows on the profile tab. Nothing checks that a freshly made user can open edit profile, change their name and bio, tap update, and have both values saved on the server. This is job 21. It matters because a new user's first edit should stick, and we want a test run against the real server process to prove that the name and description it holds for the account change.

The sign-up test picks an account, types an address, and goes through the password and details steps. It then checks that the server holds "Grace Hopper" and the typed email, checks that the screen finished with RESULT_OK and that `logged_into_existing_account` is false, and waits for the name on the profile tab. Nothing after that covers what the new account does next. Job 21 needs edit profile to save the account's name and bio, and the sign-up flow is the natural place to get a real, logged-in, server-backed user to edit.

I plan to extend this test instead of writing a new one. A new test would have to repeat the whole sign-up or fake a logged-in state, and the point is that a brand-new account can edit. After the profile-tab check, I build `UpdateAccountActivity` with Robolectric, type "Grace B. Hopper" into `update_account_name_edittext` and "Wrote the first compiler" into `update_account_edit_bio`, and tap `update_button` using `AppProcess.tap`. I wait until the activity is finishing, which is how the screen signals the save is done. Then I read `serverUserInfo` for the same `uid` and assert that it contains the new name and a `"description"` of the bio. I check the server copy, not the UI, because the job is about what is stored.

I am also changing the sign-up address to "grace.hopper@example.com" and updating the email assertion to match. The address has to be free for the "new account" path. The server state is probably shared with other tests, so "grace@example.com" may clash. That still needs a look, but a more specific address is the cheaper fix. I update the class comment to mention job 21.

There are some edge cases. The wait on `isFinishing` will hang if the update fails quietly, so the `waitUntil` label should say clearly what it is waiting for. The server probably stores the bio under `description`; I should confirm the key. Edit profile probably depends on changes in other files, such as wiring the update to the server or loading the new account's data. So the test has to pin down both fields in one saved response, so that a save that only updates the name fails.